The background-music bridge that the web page calls can crash the app. It crashes if the page calls pause or start before the music service is bound. It also crashes when the home screen closes after the page has already closed the services, because the service is unbound a second time. These calls should do nothing quietly instead of crashing.

Right now pause() and start() call straight into mBGServices. That field stays null until the ServiceConnection delivers the service, so an early call from JavaScript throws a NullPointerException. closeServices() calls mContext.unbindService(conn) and unBindServer() does the same. When the page closes the services and the activity later unbinds on teardown, the same connection is unbound twice. Android usually rejects that with an exception, since the connection is no longer registered. I can use mBGServices itself as the "bound" marker: guard each call on it being non-null, have closeServices() go through unBindServer() and then null the field, and make unBindServer() unbind only while the field is set. That avoids a separate boolean.

AnimMusicInterface has the same shape and needs the same guards on pause, start, setAMUrl and stop. Tests should do two things. First, call the bridges on a fresh, unbound instance and expect no exception. Second, call closeServices twice and then destroy the activity, and check that conn shows up exactly once among the unbound connections.